The confirmation dialog in `MvpInit` that asks whether to add a permission entry to the Java policy file shows a hardcoded English sentence. Every other label can be localized, so users of translated builds still see this prompt in English. It should come from the localized label resources.

Right now `writePolicyFile` builds its message by string concatenation: "Add the following entry to " plus the policy file path, a question mark, a blank line, and then the permission text. The title comes from `JAVA_POLICY_FILE`, and the dialog uses YES_NO buttons and a warning icon. Because the sentence is a Java literal, translators have no way to change it. I want the text to come from the "Label" bundle through `LabelResourceManager`, under a new key, `MvpInitPolicyQuestion`.

I'll use `MessageFormat.format` with the path as {0} and the permission as {1}, not concatenate translated fragments. Other languages may need the path somewhere else in the sentence, and a single pattern lets translators move it. The new key has to be added to the Label resource file, and probably to each locale's file, keeping the "\n\n" break before the permission. MessageFormat gives special meaning to single quotes, so the pattern must escape any apostrophes, for example as ''. A test should check that the formatted prompt contains both the path and the permission text, and that the dialog still returns early on any answer other than YES.